Date formatting is reached through CommonUtil, a general-purpose helper class, in the education adapter and the other screens that show dates. Callers should use a dedicated date utility instead, so date handling sits in one clear place. The displayed dates must look exactly as they do now.

The education adapter formats each row's start and end dates with CommonUtil.formatDate(context, date, dateFormat). Each call sits in its own empty catch, so a bad date leaves only that field blank. The same call appears in the training header, the project task list adapter and the cost-change detail screen. The date routine is moving to DateUtil in the same tool package, with the same signature. That makes this adapter a switch of the import and of the two call sites, with nothing else changed. I'm keeping the per-field try blocks. I'm not wrapping the old method or keeping a forwarding method in CommonUtil, because a leftover path would keep callers split between the two classes.

I still need to check the whole project for other callers of CommonUtil.formatDate. Any I miss will stop compiling once the method is gone. I also need to confirm DateUtil.formatDate handles the same inputs in the same way, including an empty dateFormat and unparsable dates that throw. A test should pin a known sdate and edate to the same output strings under a given format. It should also check that a malformed date still blanks only its own view.